The Explore screen's "pro" menu button should open the new offer screen for buying Pro, not the old purchase screen. The adapter and wallpaper model also now live in different packages, and the fragment has to follow that move to keep compiling.

Right now ExploreFragment imports WallpaperAdapter from the `adapter` package and WallpaperItem from `model`. In its menu handling, the `pro_button` case builds an Intent for ProPurchase. The project is moving the adapter into `app.belbetia.adapters` and the model into `models`. Pro selling is also consolidating into OfferActivity. MainActivity opens OfferActivity with a "sale" percent extra, while the community feed opens it without one. If the old imports stay, the fragment stops compiling. The old Intent would send users to the screen being replaced.

The fix is to change the two imports and point the `pro_button` case at OfferActivity with no extra. That way OfferActivity shows its default text rather than a discount. I only need to swap the target class. The surrounding switch already guarantees intent is non-null on every path that reaches the start call.

Other callers of ProPurchase and of the old packages still need a look. A test should confirm that tapping `pro_button` launches OfferActivity with no "sale" extra.